The add-filter screen's handler for camera and gallery results is typed against unclear interface and field names. The fragment also hands it the wrong modes. Mode 0 is documented as the camera result, yet the gallery picker is registered with mode 0, and the handler's gallery branch expects a full activity result rather than a bare URI. Picking an image from the gallery should reliably load it the same way as a camera photo. Once a photo is loaded, its extracted colours should reach the colour page.

Right now ActivityResultListener implements c_2 and receives results through c(Object). The default branch casts the result to b_2 and reads A as the result code and B as the intent. Only -1 with a non-null data URI replaces takePhotoUri and loads the photo. The class doc says mode 0 is the camera and any other mode is the gallery. AddFilterFragment, however, registers GetContent with mode 0 and TakePicture with mode 1. A gallery pick would therefore go into the camera branch, and a camera result into the branch that casts to an activity result. That mismatch is the core problem.

I'll type the listener against the real AndroidX ActivityResultCallback. It will read ActivityResult through getResultCode() and getData() instead of the opaque fields. The fragment then switches the gallery launcher to StartActivityForResult with mode 1 and the camera launcher to mode 0, so each branch gets the type it expects. The launcher now takes an Intent, so whatever launches the gallery probably needs a look. Re-typing the gallery branch to a bare Uri would not work, because the existing branch is written around a result code plus data intent.

The same object also becomes a Palette.PaletteAsyncListener. loadTakenPhoto's palette generation can then report back here, and onGenerated forwards the palette to ActionRunnable kind 6, which feeds the colour page. I still need to check that loadTakenPhoto passes this listener. Edge cases are a cancelled pick (result code other than -1), a null intent, and an intent without data; all should leave takePhotoUri untouched. A test should cover these: mode 1 with RESULT_OK and a URI sets takePhotoUri and loads it, a cancel changes nothing, and a generated palette reaches kind 6.